The page method and state flag are named "stop"/"stopped". What the method really does is apply the page: it releases its objects, lays out its components and activates its triggers. The name misleads readers and callers, who expect it to halt something. It should read as "apply", matching its own doc comment.

Today LivebackPage.stop() releases simpleObjectGroup, lays out components and calls actionHandler.activateItems(), then sets the private flag stopped. The Javadoc already says "applies the page", and the comment on the flag says it lets reload avoid applying a page twice. The transition code checks !nextPage.stopped before calling stop() and then attach(true). So the behaviour is application, and only the names are wrong. I'll rename the method to apply() and the field to applied. I won't add a wrapper under the old name, because a leftover stop() would keep the confusion alive.

The rename reaches beyond this class. ActionDrawer loops over its pages and calls page.stop(); that call becomes page.apply(). Any other callers in the project still need a search, since a missed one will fail to compile. Behaviour should stay identical. A test should check two things: a page transition while attached applies the next page only once, and applying twice through that path does not re-release or re-activate anything.